This Kotlin action class in the wtp.action package will not compile. It imports FeatureGate, NotificationHelper and AppUtils from packages where those classes no longer live, and it uses R without importing it. The file needs to build again alongside the rest of the app.

The file imports feature.FeatureGate, notifyutil.NotificationHelper and util.AppUtils. Across the project these utilities have been gathered into consolidated packages. Other files now take FeatureGate from app.feature and AppUtils from app.util. NotificationHelper is probably meant to come from uiutil, though that still needs checking. The class also refers to R resources, but its package is not com.pelsavio.tmmspersonal, so R is not resolved implicitly. The parental controls page solves the same problem with an explicit import of com.pelsavio.tmmspersonal.R.

I will point the imports at the real locations and add the R import, leaving the logic alone. I could add typealiases or shim classes in the old packages, but the sibling files all fix the imports directly, so I will match them. The other imports, such as app.log.Logger2 and app.util.NotificationSettingsStore, also need a check that they resolve. A successful compile of this module is the real test.